The shopping cart screen lists items with the wrong details. Titles, images, counts and seller information land in the wrong places, because the cart rows are read as if they were a different kind of record (copy id, buyer, seller, product, name, image, count, date). Each cart item should show its own product title, image, quantity, explanation and seller correctly.

Right now `loadCartItems` walks the cursor and reads columns 0 through 7 as copyId, buyer, seller, product, name, image, count and date. It passes them in that order to the `CartItem` constructor. The Javadoc describes the same mapping. The cart query's columns don't follow that layout. They come back as cart id, product id, title, image URL, count, explanation, seller id and seller name. So every field after the first is shifted or misnamed. For example, the count read at index 6 is really the seller id, and the real count sits at index 4. I'll rename the locals to match the real columns and read count from index 4. I'll pass them in cartId, productId, title, imageUrl, count, explain, sellerId, sellerName order, and update the Javadoc to match.

Reading by `getColumnIndex` would survive future reordering. But the rest of the loop relies on fixed positions, and I'd rather keep this change small. I still need to check that `CartItem`'s constructor parameters really are in this order, since all eight are Strings and the compiler won't catch a swap. The exception swallowing stays as it is. A test should insert a cart row with distinct values in every column and assert that each `CartItem` getter returns the matching value, especially count and seller name.